The asset loader and the code around it use a mix of helper names that no longer agree. Textures, random-number helpers and sound playback are reached through several different utility classes, and renderers refer to snake textures by generic skin names instead of the named fields the loader fills. As a result, the code does not hang together and is hard to follow. I want one consistent set of helpers and field names used throughout, so that the project builds cleanly. Every texture, sound choice, pitch range and volume must stay exactly as it is today.

Today the loader fills each texture field with GlUtils.textureFromAnnotation(ctx, name), passing names from "scene_start" through "maze_shadows". The effect switch then draws its random rates from DigitMath.range and DigitMath.randomInt and plays samples through SoundPlayer.play. Meanwhile the project is settling on a single shared math helper in app.assets, which already has the bodies for randomInt, range, countDigits and the geometry routines. The other callers are moving as well: TextBuffer now counts digits through that helper, and SpriteRegions imports it. If the loader keeps pointing at DigitMath and SoundPlayer, it stays tied to the old names while the rest of the code moves on. The texture call has the same problem, so I am switching it to GlUtils.loadTexture, and playback goes through SoundManager.

The work is a straight rename at each call site. I am deliberately not touching any argument. The texture name strings, the sample indices (3, 2, 4–7, 8, 1, 9), the rate bands, the zero passed as the third argument and the volumes all stay as they are. I considered keeping DigitMath and SoundPlayer as thin wrappers that forward to the new classes, which would have shrunk this edit. I decided against it because that leaves two names for each operation, and the point of the change is to have one.

The semantics need care because the rename must not quietly change the sound. In the new helper, range delegates to randomFloat, which returns from + nextFloat() * (to - from). That is uniform over the band with the upper end effectively excluded. I still need to check that DigitMath.range behaved the same way. The sensitive call is randomInt(4, 7) in case 3, which picks the sample index. The new randomInt documents both ends as included and computes min + (int)(nextFloat() * (max - min + 1)), so it yields 4 through 7. If the old version excluded the top end, sample 7 would start playing where it never did before, so I need to confirm this before relying on it. Case 16 uses the caller's rate directly with no random call, so only its sound call changes there.

The throttling logic in cases 1 and 3 stays as it is. It compares against lastEffectTime and then restamps it with a fresh GameClock.now(). The patch-based cases 7 through 11 also keep calling AudioEngine.playPatch on effectsPatch. The load-time measurement around the texture block still uses GameClock.now() and logs under the "Assets" tag. If loadTexture differs from the old loader in cost, the logged figure will shift, but the behaviour will not.

Outside this file, the renderers have to match the loader's field names. ShipRenderer should pick snakeAlainHead, snakeIzaroHead or snakeNikoHead, each with a Space variant when the game mode is 8, instead of the skin1/skin2/default head names. RaceTrack needs the same change for the body textures, and it also moves its quad texture-coordinate call to writeQuadTexCoords. TextBuffer switches to the new countDigits. I should search the project for any remaining DigitMath, SoundPlayer or textureFromAnnotation references, because any one left behind breaks the build.

A test should pin down several things. Each texture field must receive the resource named by its matching string. Each effect type must call play with the same sample index and volume as before, with a rate inside the stated band. For case 3, the index must always fall between 4 and 7 inclusive and the volume between 0.4 and 0.6. Case 16 must pass its rate through unchanged. A seeded or mocked random source would make these checks deterministic.